The ".calib" calibration file extension is hard-coded as a string literal in two places in CalibrationManagerImpl: once when a calibration is written to disk and once when cached calibrations are filtered for sending. It should come from one shared definition so the writer and the filter cannot drift apart.

Right now the save path builds the output file as the calibration's filename plus the literal ".calib" inside the calibration saver's directory. Separately, the loop over calibrationFiles keeps only LocalCalibration entries whose filename ends with the same literal. If someone changes one literal and misses the other, the manager writes files it then silently refuses to send. The comment says that if nothing matches, the handler is never called, so that failure would be quiet and hard to notice. I'm pointing both sites at CalibrationFiles.EXTENSION instead. A separate constant private to this class would fix these two sites but not any other code that deals with calibration files. That other code probably already relies on CalibrationFiles and still needs a look.

Before I switch, I have to confirm that CalibrationFiles.EXTENSION includes the leading dot. Both uses depend on it: the save path concatenates it directly onto the filename, and the filter uses endsWith. Behaviour should otherwise be unchanged. A test should write a calibration and then check that its filename passes the filter, so the writer and the filter stay consistent.